The payment flow's activity is still built on its own payment-specific base activity, while other screens, such as the delivery location screen, now extend the shared update-activity base. This keeps two parallel hosting conventions in the codebase and keeps the payment screen tied to a base class and a presenter package that should go away. The payment activity should move onto the common base, and its steps and behaviour should stay exactly as they are.

Right now PaymentActivity extends BasePaymentActivity, parameterised on PaymentController and PaymentController.PaymentStepView. It supplies its view through createView, returns the injected presenter from getPresenter, and exposes itself to the step view through getHostActivity. The shared BaseUpdateActivity, which DeliveryLocationActivity already uses, expects the same pieces under other names: createPresenter for the presenter, createSupport for the view object, and getActivity on that view for the host. Moving PaymentActivity over means renaming those three overrides and swapping the superclass import. The PaymentMethodsPresenter import also has to come from app.payment2, the same package that already holds PaymentMethodsPresenter2, instead of the old paymentmethods package. I could keep BasePaymentActivity around as a thin adapter, but that would keep the duplication I want to remove.

Other files need work too. PaymentController.PaymentStepView probably has to declare getActivity instead of getHostActivity, and anything that calls getHostActivity will need updating. PaymentController itself probably has to satisfy BaseUpdateActivity's generic bounds. The presenter field is injected, and createPresenter just returns it, so I need to confirm that injection still runs before the base class asks for the presenter. DeliveryLocationActivity injects before calling super.onCreate for exactly this reason. A test should open the payment flow and check three things: the step view's getActivity returns this activity, the presenter is the injected one, and results still come back under request codes 20, 21 and 22.